The first-page loading screen still relies on a base class and a JSON parser whose names (m, p with an a() method) are unclear. It also imports its loading dialog from a package the login and registration screens no longer use. It should build against the same standard activity base, Gson parsing and shared loading dialog as those screens. What users see must not change, and App.user must be filled the same way.

Right now FirstPageLoading extends a class named m. It turns the user JSON into a DataUser by calling new p().a(...) in two places. One is loadUserData, which reads the userJson field. The other is the home-response handler: it splits the reply on "####" into MainTabFragment.savedItems, then reads "userjson" from the "temp" shared preferences. Both assign the result to App.user. The loading dialog comes from app.core.data.loading. LoginReciveText and RegisterUser now take LoadingDialog from app.network.dialog and parse with Gson, and App itself parses the stored "userjson" with new Gson().fromJson. This screen is the odd one out, and it probably stops compiling once that dialog class lives only in the shared package.

I will make the screen extend AppCompatActivity, point the LoadingDialog import at app.network.dialog, and replace both parse calls with new Gson().fromJson(..., DataUser.class). I am not adding a shared parsing helper. App, LoginReciveText and RegisterUser already call Gson directly, and matching them keeps this change small. The "temp" preferences file and the "userjson" key stay the same, and so do the savedItems indexing and the try/catch around fields 4 and 5. A test should check two things. A stored user JSON should give App.user with the same fields as before, such as user and Enable. A reply with fewer than five "####" fields should still leave App.connected and App.retryCount unchanged.